DozeManager still depends on the old mobileim channel utilities for logging, account handling and config lookup, while the rest of the code is moving to the datasdk wx extension layer. Switch its logging, account and config dependencies over to that layer so it no longer pulls in the old classes. The Qianniu idle-mode switching and the per-user "enable_qn_enter_idle" check must behave exactly as before.

Right now DozeManager imports WxLog and AccountUtils from com.alibaba.mobileim.channel.util and ConfigManager from com.alibaba.mobileim.config. The only config call is the per-user check of "enable_qn_enter_idle" under "qn_android". A missing value counts as enabled, so only an explicit "0" blocks setRelyOnXPush. The replacements live under com.taobao.message.datasdk.ext.wx: WxLog in log, AccountUtils in utils, WxConfigManager in config. I am changing the imports and renaming ConfigManager.getConfig to WxConfigManager.getConfig at that one call. The WxLog and AccountUtils call sites keep their names, so they stay as they are.

This only holds if the new classes keep the same static signatures. WxConfigManager.getConfig has to take the user id, group and key and return a String, possibly null, and the negated "0".equals check must still treat null as enabled. I still need to confirm that AccountUtils exposes the same methods DozeManager uses elsewhere. The other imports from mobileim (InetIO, ConfigCenter, ConfigEvent, PushManager) stay as they are. A test should pin down that setRelyOnXPush runs when the config is absent or set to anything other than "0", and does not run when it is "0".